When a nutritional information record (InformacaoNutricional) is saved with the energy value or sodium left empty, validation does not complain. The record goes through with gaps that the nutrition label needs. Likewise, carbohydrates, proteins, total, saturated and trans fats, and dietary fiber start out empty on a new record rather than at zero. Validation should tell the user "Informe o valor energético" and "Informe o sódio" when those fields are missing. The optional macronutrients should default to zero so the screens never read a blank value.

Right now InformacaoNutricional declares carboidratos, proteinas, gordurasTotais, gordurasSaturadas, gordurasTrans and fibraAlimentar as BigDecimal fields with no initial value, so a new instance holds null in all of them. The Integer fields sodio and valorEnergetico carry no constraint. Other required fields, such as produto, quantidadePorcao, quantidadeMedidaCaseira and fracaoMedidaCaseira, already use @NotNull with a Portuguese message. The screens read the entity right after validar(...), and they probably choke or print blanks when these values are null. This looks like the same class of problem as issues 46 and 50, which the ConstraintsTest comment mentions.

I'm splitting the fields into two groups. Energy value and sodium are mandatory on a label and the user has to supply them, so they get @NotNull, "Informe o valor energético" and "Informe o sódio", following the existing pattern. For the macronutrients, zero is a meaningful and common value, and making each one mandatory would burden the form. Initialising them to BigDecimal.ZERO gives fresh instances a sane default. A user can still clear a field back to null, and the screens may need a look to see if that matters. I'm leaving valorDiarioValorEnergetico and the other percentage fields alone.

The ConstraintsTest case camposQueAsTelasLeemDepoisDoValidarDizemOQueFalta has to list the two new messages for a blank InformacaoNutricional, next to the six it already expects. That pins down both new constraints. It also confirms that the zero defaults add no new violations.